Several SwitchLambda kinds still throw IllegalArgumentException ("still in src/pending/java") when reached from the main build. These are kind 21 (apply an entered Fire TV access code to the premium state), kind 23 (add an access code to the stored list), kind 24 (hand a value to a callback) and kind 28 (run a deferred action). Any screen or flow that hits them crashes. They should behave in the main source set as the pending versions describe. The pending copies should then be retired so there is only one implementation of each kind.

Right now the main SwitchLambda handles kind 11, 22, 25–27 and the default. Every other kind is grouped into one case label that throws IllegalArgumentException naming src/pending/java. Kinds 21, 23, 24 and 28 are in that group. Their bodies exist only in the pending copy, written against types the main code does not use: CheckoutConfig, InstallationCallback, ListenerEvent and CacheAction. They also call collection helpers with unclear names, l1 and p1, so I can't just paste them across.

For kind 21 the receiver in the main call path is a Ref.ObjectRef holding a nullable String, not a config object. So I read the code from its element. The rule stays the same. A null code keeps the two existing values at the copy positions, and a non-null code replaces both. The copy mask 3359 stays. On the main SubscriptionStatus the fields I fall back to are formattedPrice and fireTvFormattedPrice. The names are unclear for what the comment calls the access code and its input, so I still need to check that those really are the fields at those copy slots before relying on them.

For kind 23 I keep the pending algorithm. Append the new FireTvAccessCode to fireTvAccessCodes. Deduplicate on the code upper-cased with Locale.ROOT through a HashSet, so the earlier entry wins. Then sort. I use the standard CollectionsKt.plus and sortedWith in place of the oddly named helpers. The sort uses ComparatorByField(21). That id does not exist in ComparatorByField yet, so I add it as a fall-through to case 19, which orders FireTvAccessCode by issuedAtEpochMillis, newest first. I could pass 19 directly. Keeping a distinct id keeps kind 23's ordering separately nameable, and the comparator change is only one line.

Kinds 24 and 28 are plain adapters. I type them against androidx Consumer and kotlin Function0 and not the pending-only callback types, because that is probably what the main callers pass. I still need to check each call site to confirm. Both return unit.

There are a few edge cases. In kind 21, an empty string is not null, so it still overwrites both values. In kind 23, a new code that matches an existing one apart from case is dropped, because the existing entry comes first in the list. The HashSet only filters, and the output order comes from the sort, so the stable order of arrayList5 matters only for ties on issuedAtEpochMillis. Locale.ROOT keeps upper-casing independent of the device locale.

Besides the new cases, several other pieces have to change. I trim 21, 23, 24 and 28 from the throwing label, which leaves 0–10 and 12–20. I add the needed imports and update the class comment to say "21-28". In the pending file I delete those four cases and leave a note that they now live in src/main/java. Tests should cover these points:
- Kind 21 with null leaves both fields unchanged, and with a value sets both.
- Kind 23 drops a case-variant duplicate, keeps the original, and returns codes newest first.
- Kind 24 forwards the exact object to the consumer.
- Kind 28 invokes the function once.
- Kinds 0–10 and 12–20 still throw.